The menu action handler and a few neighbouring client classes declare local variables that are assigned and never read. They add compiler and IDE warnings and mislead readers into thinking the values matter. They should be cleaned out without changing any client behaviour.

In the handler for action 40263, the code resets Settings.primaryColour and FogHandler.customFogColour and sends the "All colors have been set to their default value." message. It also declares playerTitle and chatYell with default strings, but neither is used before the break, so they do nothing. Further down, sideMenu is computed as scriptId > 60000 just before PacketSender.sendClick. Nothing uses it there either. It is probably left over from earlier logic. I am deleting these declarations rather than wiring them into something, because nothing suggests the values were ever meant to be applied, and inventing behaviour would be riskier than removing dead locals.

The same cleanup applies elsewhere: the unused x in SettingsClickHandler, flag in DebugTestHandler, and i and buttonHeight in InfoHubInterface. None of these initialisers has side effects, so removing them is behaviour-neutral. A quick check is that the 40263 action still resets both colours and prints its message, and that clicks above 60000 still send the same packet.